The store device settings screen has no page for the AC couple settings: the PV device's port, the coupling function and the micro-inverter. Opening that entry shows nothing, so installers cannot configure AC coupling over Bluetooth. That page should open from this screen like the other settings pages.

BleStoreDeviceSetActivity maps a numeric setting type to a fragment in a switch. Case 16 picks AfciSettingFragment or GridAfciSettingFragment depending on DeviceTypeUtil.getDeviceType(). Any unknown type falls through to default and returns null, so the host gets no fragment to show. The AC couple entry uses type 19, which has no case today. That is probably why the screen comes up empty.

I'll add case 19 that returns a new AcCoupleFunFragment, with a short comment like the other cases. I'm not branching on device type the way case 16 does. This settings group probably exists only for store devices, and no grid variant is planned, but I still need to confirm that. The fragment itself, its layout and the Bluetooth read and write code are new work elsewhere. I also need to check that whatever launches this activity really passes 19. A test should confirm that type 19 returns an AcCoupleFunFragment and that unknown types still return null.